Editing a value in a bill list row converts that value to the field's type with its own copy of the rules: base data keys one way, simple fields by column type. The header filter parser already converts filter values with the same rules. Two copies can drift apart, so a row edit could store a value in a different type from the one the filter works with. Row editing should convert values exactly as the filter parser does, with one shared set of rules.

Today `ListRowEditor.setValue` walks the field's full name down to the bill, entry or sub-entry row. It then converts the value itself from `filterField.getSrcFieldProp()`: `TypeChange.getRealPk` on the complex type for an `IBasedataField`, `DbTypeConverter.safeConvert` on the db type for an `ISimpleProperty`, and otherwise the value as it is. `BillListHeaderFilterParser` has a private `toFieldType` that does the same job. I make that method package-visible, document it, and call it from `setValue`. I keep the key conversion in one place instead of keeping two copies in step or moving them into a new helper class. This also lets me drop the imports for `IDataEntityProperty`, `ISimpleProperty`, `TypeChange`, `IBasedataField` and `DbTypeConverter` from the editor.

One thing I need to check: `toFieldType` reads `filterField.getFieldProp()`, while the editor converted from `getSrcFieldProp()`. I still set the value under `getSrcFieldProp().getName()`. For most fields the two properties are probably the same, but for fields where they differ the conversion type may change, so I have to confirm that case. The rest of `setValue` stays as it is, including the false return when the entry or sub-entry row is missing. Tests should cover editing a base data field (the key arrives in the pk type), a simple field (the value arrives in the column type), a property of another kind (the value is left as given), and an entry whose row key does not match.